When publishing a video, the source-picker dialog has an option for recording a new video with the camera, but choosing it does nothing. Users should be able to record a clip and have it used as the video to publish, just as when they pick an existing one. Separately, the thumbnail helper fails to compile because of an unhandled checked exception.

The selection dialog's switch in ReleaseVideoActivity already handles the earlier entries: the Matisse gallery picker, after an RxPermissions check. It has no branch for index 2, so the "拍摄视频" choice falls through silently. The plan is to launch the system camera with MediaStore.ACTION_VIDEO_CAPTURE rather than route recording through Matisse's capture mode, because that mode only handles photos. I pass EXTRA_OUTPUT with a Uri from getOutputMediaFileUri() so the recording lands at a known location, store uri.getPath() in the activity's path field, and start the intent with request code 686. I still need to check that getOutputMediaFileUri() exists and creates its directory, and that onActivityResult handles 686 and only uses path when the result is RESULT_OK.

The frame-extraction helper calls MediaMetadataRetriever.release() in a finally block. With the SDK we compile against, release() declares IOException, so the call goes inside a try/catch that prints the stack trace. A test should confirm that choosing option 2 opens the camera and that a finished recording sets path to a playable file. It should also confirm that cancelling leaves the screen unchanged.